The Viterbi decoders mishandle start probabilities in two ways. A state with a start probability of 0 is not ruled out at the first observation and can even be favoured, so the decoded path may begin in an impossible state. The windowed decoders, dense and sparse, also overwrite the caller's start-probability array with their per-window starting state. A second decode on the same object then runs from different start probabilities and can give a different path. Zero start probability should exclude a state, and the caller's array should stay untouched.

In SerialViterbi and SerialSparseViterbi, the first column of delta is the log of the start probability times the emission probability. When that product is 0 the log is infinite, and the code replaces it with 0. In log space, 0 is the best score a state can hold, so a state that should be impossible can win the first step. I will use -Float.MAX_VALUE instead. It pushes the state to the bottom while staying a finite float, which probably fits the later arithmetic better than -Infinity would, though I still need to check how the recursion adds and compares these values.

SerialWViterbi and SerialWSparseViterbi zero start_probabilities in place, set a one-hot entry on viterbiPath[initial], and hand that same array to the inner decoder. The caller's array changes as a result, and a second wViterbi call starts from the last window's state instead of the given start. I will give each call its own initialState array for the one-hot windows. The branch that decodes the prefix before the first full window will hand the inner decoder start_probabilities again, because the inner decoder otherwise keeps the one-hot array from an earlier call. I still need to check that setStart_probabilities stores the reference rather than a copy.

The tests should cover these points. With start {0, 1, 0}, both full decoders should return {1, 0, 1, 2} on OBS. For the windowed dense decoder, two consecutive calls with window 2 on WALK should give the same path, and the caller's start array should still equal uniform() afterwards. The sparse windowed test should assert that its start array is unchanged, replacing the old expectation that it ends up as {0, 0, 1}.